The transfer-accept screen does not build against the current shapes of the helpers and widgets it uses. The payment-methods presenter is being narrowed to module-internal visibility, and the fragment's calls to the state-applying helper, the send button's label, the constraint-layout animation helper and the error dialog's positive-button listener no longer match those APIs. The screen should compile again and behave as before: the same button label with or without a sender name, the same expand and collapse animation, and the same dialog dismissal that navigates back. Nothing the user sees should change.

The fragment has an injected, public `paymentMethodsPresenter` of type `TransferAcceptPaymentMethodsPresenter`. `TransferAcceptPaymentMethodsPresenterImpl` is becoming `internal`. The presenter interface is probably being narrowed with it. Kotlin rejects a public property that exposes an internal type, so I mark the field `internal`. `@Inject` field injection should still work on an internal lateinit var, because Kotlin keeps the backing field reachable by the generated injector. The injection setup is worth a quick check anyway. Making the whole fragment internal is not an option, since it is probably referenced from navigation or other modules.

The other edits are call-site fixes where the fragment uses a helper in a form that probably no longer exists. In the presenter view's `setState`, the code calls `state.setState(tokenToSelect, ...)` as a member of the state. The helper seems to take the state as its first argument, so I call `setState(state, tokenToSelect, ...)` instead. Inside the view object, `setState` also names the overridden method. I need to confirm that the unqualified call resolves to the three-argument helper and not back to the one-argument override. The differing arity should decide it, but a wrong resolution would not compile. The two animation calls, `animate(view, ChangeBounds()) { ... }`, become receiver calls, `layoutInner.animate(ChangeBounds()) { ... }`, which matches the helper being an extension on `ConstraintLayout`. The lambdas that toggle `groupPaymentMethods` visibility and rotate `image_drop_down` to 180 or 0 degrees stay the same.

The send button label uses property syntax today. I switch it to an explicit `setText(...)` call, probably because `ProgressSendButton` has no Kotlin-visible `text` property, for example a setter without a matching getter. The conditional stays intact: with a non-empty sender name it uses `sg_transfer_accept_pay_with_name`, otherwise `sg_transfer_accept_pay_without_name`. I need to move the closing parenthesis carefully so the whole `if`/`else` stays the single argument. In the API error dialog, `setOnPositiveClickListener` apparently expects a two-parameter listener (dialog and button, as usual). The lambda gains `_, _` and still just calls `onNavigationClick()`.

None of this should change behaviour, so the main check is that the module compiles. A useful test would inject the presenter and confirm that the fragment receives its states. It should also check both label variants and that tapping the dialog's positive button triggers navigation. Expand and collapse is best confirmed by hand or with an instrumented test that checks the visibility of `groupPaymentMethods`.